The life feed list no longer lines up with the current feed item model. The check that hides gift-gold cards when gifts are off reads the wrong field, and the card view type goes to the wrong place. Gift cards must stay hidden when gifts are off, and cards must still show with the right layout.

While parsing a feed page, the fragment skips an item when showGift is false and data1.type equals "giftGold". In LifeItem, though, type is an int. The string that names the kind of feed entry is feedType, which defaults to an empty string. So this comparison cannot express the intended filter. I will compare feedType, which matches the giftGold check in TabListFragment. Because feedType defaults to empty, an item with no feed kind is never skipped by mistake. When showGift is true, this check keeps every item.

The card-type switch writes the layout code into item.viewType. The layout field on CardItem is probably named type, so I will set item.type to 15 for cardType 115 and to 20 for 119. Any other card type is still dropped. I still need to check CardItem and the adapter that reads this field to confirm the name. A test should confirm three things: gift-gold items are dropped only when showGift is false, 115 and 119 map to 15 and 20, and all other card types are skipped.